On the phone, the VOD top bar's menu has to let people switch between catalogues. It should list every catalogue they have added next to the "Add media server" entry. Choosing one should select it, close the menu, and show its name on the menu button. Nothing in the phone VOD tests covers this path today. The existing sign-in test also finds the server entry by a tag, which no longer fits the menu. Opening the server form should instead find the entry by its visible label.

Right now the sign-in test in PhoneVodTest opens the top bar with the "vod-menu" tag. It then waits for "vod-menu-server" and clicks that tag to reach the media-server form. The menu the screen now uses is the recovered one, VodScreenContent 0. Its entries are the catalogue names plus "Add media server", so I expect the old tag to be gone. I'll change that test to wait until text "Add media server" appears through the `until` helper and click it. The steps after that stay as they are, starting with "vod-server-address".

Catalogue switching needs its own test. I'll start with `openVodWithACatalog`, then add a second catalogue through `AppContainer.vodRepository` with `addCatalog`, named "Other" with id "other". I can't be sure which catalogue is selected once the second one is added. So the test picks as its target whichever of "free" and "other" is not currently in `selectedIdState`. That way it always makes a real switch.

The test opens the menu, waits for "Add media server", and clicks the target's name. It then waits for two things together: `selectedIdState` equals the chosen id, and the "Add media server" text has left the tree. That pins both the selection and the menu closing. Last, it checks that the "vod-menu" node contains the chosen name, which needs the `assertTextContains` import. I use `until` with conditions rather than fixed waits because the repository updates asynchronously. `runBlocking` covers only the add itself.